The unfollow result handler in UnfollowResultSubscriber reaches into the activity through a `context` field and writes an `isFollowed` flag. The activity now exposes the follow state under a different name and serves as its own context. The handler should update the follow state, toast and login dialog to match, and the follow handler must stay consistent with it.

Right now onUnfollowResult sets `activity.isFollowed = false` and resets mTvFollow to R.string.follow_text on success. On failure it shows the server message through `ToastUtil.show(activity.context, …)`. The error path opens `otherDeviceLoginDialog(activity.context)` when the throwable is an OtherDeviceLoginException. The activity's flag is being renamed to `followed`, and the separate `context` field goes away, probably because the activity is itself a Context. Passing `activity` directly is simpler than keeping a redundant field alive. So I switch the three references and keep the logic unchanged. On failure the flag stays untouched.

FollowResultSubscriber uses the same pattern and BackgroundUploadSubscriber the same `activity.context` references, so they get matching edits, and the activity field rename has to land alongside them. Any other reader of `isFollowed` or `activity.context` still needs a look. A test should check three things: success sets `followed` to false and updates the label, failure leaves `followed` alone and shows a toast, and OtherDeviceLoginException triggers the dialog.